Each ODA test class (JDBC, PeopleSoft, i2, Siebel) carries its own private copy of the same code to run the ODA runner. That code loads a settings file, overrides some keys, writes a temporary copy, captures stdout and records the exit code. The copies have already started to drift, and any fix to how the runner is driven has to be made four times. I want one shared way for the tests to run the ODA runner. It should behave as it does today, so each test class keeps only what is particular to its own ODA.

Today JDBCOdaTest.run loads config/JDBCODA/JDBCOda.properties into a Properties object and applies the key/value pairs given to it. It stores the result to an oda.properties file in the TemporaryFolder, then swaps System.out for a byte buffer while OdaRunner.run is called with that file and a defs.txt path. It restores stdout in a finally block, keeps the exit code in a field and returns the captured text. The other three ODA test classes carry near-identical copies. The i2 one also forces agent.SchemaFileLocation, and the Siebel one uses anonymous temp files and keeps its own defs file.

I'll move this into a small helper class next to OdaRunner in com.valredor.ODK. It takes the settings path, the defs File and the key/value varargs, returns stdout and exposes exitCode as a field. The defs file stays a parameter because Siebel needs to keep its own handle on it. The i2 schema override becomes extra leading pairs in the varargs, not a special case in the helper, and Siebel's siebel.dir system property stays in its own test. The helper has no TemporaryFolder, so the settings copy goes to File.createTempFile with deleteOnExit. That is a small change from today, where the file lives under the rule's folder. Callers still copy exitCode into their own field, so the test bodies are untouched. The now-unused java.io and Properties imports go away from each test.

The existing tests should keep passing unchanged. That pins down that stdout is still captured and restored and that exit codes still come through. Overrides still need to win over the file's values, and that includes the i2 schema location coming first and still being overridable by later pairs.